The project detail by units report fails or comes out empty when it is run with employees or units chosen rather than projects. It should then report across all projects. Employees who belong to a unit should also actually be matched and shown under that unit.

Right now the chart reads the "Project" collection from the source data and uses it directly. When the user picks employees or units instead, that entry is missing and projects ends up null. The intended behaviour matches how units already work: a missing Unit collection means all units. So when projects is null I run a Query for document type "Project" through application.performQuery. I could make the caller always supply projects, but that would push the rule out to every caller.

The second problem is in the per-unit employee filter. It checks employeesInUnit.contains(new Value(employeeKey)), but the collection cached in employeesForUnitHT probably holds Values that wrap DocumentLinks, not bare keys. The equality check never matches, so every employee gets dropped. I wrap the key in a DocumentLink first. I still need to check how Value equality compares links. A test should cover a run with only units chosen and confirm that every project appears and that a unit's employees' time is kept.